ServiceRequestViewState, and the other stateless view states beside it, implement a Mosby view-state interface called `e_2` and annotate the save bundle with `f0_2`. Both names are unclear. They should use the same readable Mosby interface and standard non-null annotation that other view states already use, so the code reads consistently.

Right now ServiceRequestViewState implements `e_2<ServiceRequestView>` from the Mosby viewstate package. Its `restoreInstanceState` is declared to return `e_2`, and `saveInstanceState` is marked with `@f0_2` from `h`. Behaviour is trivial: `apply` does nothing, restore returns null, save writes nothing. Sibling classes such as EmptyViewState and BillPaymentViewState already implement `RestorableViewState`, while others like ApplyForexViewState and AddMoneyViewState still use `e_2`. So I'll move the stragglers onto `RestorableViewState` and `androidx.annotation.NonNull`. TermsAndConditionsViewState, which imports a `nullability.NonNull`, gets the same androidx annotation.

This is only a renaming of types and annotations. Method bodies stay as they are, so CitySearchViewState keeps its Parceler keys and ServiceRequestViewState keeps returning null. I'll switch the interface and the return type together so the overrides still line up. I also need to check that `RestorableViewState` declares these same three methods and that androidx annotations are on the classpath. A compile of every touched view state is the real test. A small unit test could confirm that restore still returns null and that save leaves the bundle empty.